The expandable mock-test tree providers (one, three and four level) and the wrong-question provider all hard-code the integer 110. It is the payload handed to collapse and expand, and it is the value the payload convert checks before it animates the arrow. Nothing ties the sender to the receiver, so a typo or a change on one side would silently stop the arrow from spinning. The payload value should be defined once, in a place tied to its adapter, and every provider should refer to that single definition. Behaviour should stay exactly as it is today.

Right now MockFourProvider.onClick calls getAdapter().collapse(position, true, true, 110) when the node is expanded. Otherwise it calls expandAndCollapseOther(position, false, false, true, true, 110). Its payload convert loops over the payloads and calls setArrowSpin(helper, data, true) only when a payload is an Integer equal to 110. MockOneProvider and MockThreeProvider follow the same pattern, and WcOneProvider uses the same check. The literal is the only contract between the code that sends the payload and the code that receives it. Comments have to explain what "110" means, which shows the number carries no meaning by itself.

I'll reference a named constant, EXPAND_COLLAPSE_PAYLOAD, on ExpandableMockAdapter for the mock providers and on ExpandableWcAdapter for the Wc tree. I'm putting it on the adapter rather than in each provider, or in a provider base class. The adapter is what forwards the payload back to the row, so it is the natural owner, and every provider in that tree can import it. I have to check that each adapter actually declares the constant as an int with value 110. If the value changed, the `payload instanceof Integer && (int) payload == …` check would behave differently. The comments get reworded to name the constant instead of the number.

Each provider needs the import, and both its onClick and its convert must switch together. Any provider in the untouched files that still uses 110 probably needs the same treatment. A test should expand and collapse a node and assert that the payload convert still triggers the arrow spin. It should also assert that a non-matching payload leaves the row alone.